Several list screens crash or show nothing when their rows are inflated through data binding. The rows in question are message items, chat group entries, fee entries, the second detail item, section entries and notice entries. The binding mapper has no entry for these row layouts, so a lookup for them gives back no binding, and the list adapter cannot bind its rows. These layouts need to resolve to their binding classes the same way every other layout does. Then the lists render, and a tag that does not match fails with a clear error message.

Right now the mapper's static table maps layout resource ids to indices, ending with update_view at 231. getDataBinder switches on that index and checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the binding. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. Anything outside the known cases falls to the default branch, which returns null. A comment there already says indices 232 to 250 end up in that branch because they have no case. The list adapter's row layouts (item_message, item_chat_group_list, item_fee_list, item_detail_2, item_section_list, item_notice_list) are not in the table at all. A lookup for them probably misses the table entirely, and the adapter gets null back.

I'll register each of these six layouts at the next free indices, 232 through 237. I'll add matching switch cases that follow the existing pattern exactly: a tag equality check, a constructor call with component and view, and the same concatObject-built error message. I'll also narrow the comment to say 238 to 250 are still unhandled. An alternative would be to special-case these layouts in the adapter, or to default to some generic binding. But that splits the lookup logic in two and skips the tag check, which is what turns a mismatched layout into a clear error. Keeping the table and the switch in step is the convention the file already follows.

The binding classes under app.ui.binding (ItemMessageRowBinding, ItemChatGroupListBinding, ItemFeeListBinding, ItemDetail2Binding, ItemSectionListBinding, ItemNoticeListBinding) have to exist and need a constructor taking a component and a View. Those changes live elsewhere. The item_message case builds ItemMessageRowBinding rather than ItemMessageBinding, so I should confirm that is the intended class. If the mapper also exposes a reverse lookup from tag to layout id, or a count of layouts, it probably needs these entries too, and I need to check that. The indices must not collide with anything already placed in 232 onward.

Tests should inflate each of the six layouts and assert that the mapper returns a non-null binding of the expected class. They should also check that a view with a wrong tag for each layout throws IllegalArgumentException whose message names that layout. An index still left at 238 or higher should keep returning null.